In NavigationDrawerSkin, replacing items in the drawer's list (for example with setAll, or by setting one index) leaves the drawer's handlers wrong. Items that were removed as part of a replacement keep their handlers. An item that stays in the list should end up with exactly one handler. Items taken out should keep none.

The skin adds handlers to every current item, then listens to the items list. For each change step it handles additions, and it checks removals only in the else branch. A replacement step reports both wasAdded and wasRemoved, so the removed items never get removeHandlers. If an item appears in both the removed and the added sublists, as setAll does with an item it keeps, it gets addHandlers again on top of its existing one. The existing comment already admits that only the first kind of change is handled.

I'll check wasRemoved and wasAdded independently, and handle removal first. Then a kept item first loses its old handler and then gets one new one. Done the other way round, the kept item would end up with none. A test should call setAll with one kept item and one new item. It should check that the kept item fires its action once, and that a dropped item no longer reacts.